When the server says a conversation has expired while the message list is open, tapping that customer's row still opens the chat as if it were active. The row should open the chat in its expired state. Otherwise agents land in a conversation they can no longer use.

The message list builds the intent for a row's chat screen from its own stored conversation state. An expire notice that the server pushes after the list has loaded probably never reaches that state, so the intent it starts keeps the "expired" extra false. Existing tests here cover new messages and new customers showing up in the list. Nothing yet checks that a state change pushed by the server carries through to what the row opens. I want a test for that before I touch the list's handling of the notice.

The test opens the list, calls LocalServer.get().im().expire on the conversation, then clicks Alice's row and reads the next started intent through nextStarted. The notice arrives asynchronously, so one click right away could race it. I retry up to 30 times, idling 100 ms between clicks, and stop once an intent has the extra. The final assertion requires "expired" to be true, so a list that never updates fails with a clear message.